Several RecyclerView adapters carry leftover statements with no effect. Their bind methods fetch the context and resources and then never use them, and their click handlers read a row's text and discard it. These should be cleaned out so the binding and click code is easier to read and lint stops flagging unused values. What each adapter displays and does on a tap must stay the same.

In ShowWorkerAdapter, onBindViewHolder assigns ctx from holder.itemView.context and res from ctx.resources, and nothing later reads either one. The onClick handler, right after the adapterPosition guard, evaluates textView.text as a bare expression and throws the result away. Reading a TextView's text and fetching resources have no visible side effects, so this is probably debris from earlier edits. Deleting the statements changes no behavior. The NO_POSITION and itemCount guard and the shared-preference writes that follow it stay exactly as they are.

The same pattern shows up in the other adapters: BarberAdapter, SalonBarberAdapter, WorkerAdapter, ShowWorkerTimesAdapter, ShowReservationAdapter, SalonImgsAdapter, SalonShowImgsAdapter and PromotionsAdapter. They get the same cleanup. Where an import such as Resources is used only by a removed line, the import goes too. One alternative would be to keep the values and actually use them. Nothing needs them, though, so deleting them is simpler. No new test is needed. Existing behavior, meaning the bound text and the preference values written on a click, should still pass as before, and a successful compile confirms nothing else referenced the removed locals.